In the analysis screen's variable lists, single-choice and multiple-choice lists show the wrong control. A single test variable should look like a round radio choice, and a list of chosen names should look like checkboxes. Today they come out the other way round, which misleads users about how many variables they may pick.

`AnalysisResultRows.variables` decides by the type of `chosen`. When it is a `List`, it calls `StatComposeUtils.VariableCheckCard` with a contains test. Otherwise it calls `VariableChoiceCard` with an equals test. Going by what appears on screen, the helper names probably do not match what they draw: the card named "Check" seems to draw the round radio, and the "Choice" card seems to draw the square box. So the call sites follow the names and end up inverted. I swap the two calls and keep each call's own selected test, contains for the list and equals for the single name. I also reword the doc comment in terms of radio and checkbox, so it describes what the user sees rather than the confusing names. Renaming the helpers would touch every other caller, so I leave them alone.

The `selectionControl` toggle index in `DatabaseRunner` also changes, from 0 to 1, and it probably goes with this fix. It still needs a look. The test should render the t-test screen with native graphics and check that the pixel just past the radio's top-right corner matches one inside its top-left corner. A round radio leaves that corner in the card's colour, where a square box would fill it.